The compressed JSON request class refers to the HTTP library through short, unclear names: the retry policy type, the network response type and its data field, the cache-header helper, and the two overrides for body content type and headers. Nobody can tell which library member each one means, and it blocks building against the library's documented API. Each reference should use its proper library name, and timeouts, retries, decompression and headers must behave exactly as they do now.

Right now the constructor builds an `x1.a_2` policy with a 55000 ms socket timeout, 5 retries and a backoff multiplier of 1f. `parseNetworkResponse` takes an `x1.d_2`, wraps its `b` bytes in an `InflaterInputStream`, builds the JSON, and returns `Response.success` with cache data from `y1.e_2.e(response)`. Any exception becomes a `ParseError`. `s()` returns `CONTENT_TYPE`, and `v()` returns `headers` or falls back to `super.v()`. These map onto Volley's `DefaultRetryPolicy`, `NetworkResponse.data`, `HttpHeaderParser.parseCacheHeaders`, `getBodyContentType` and `getHeaders`. The matching renames in `RequestQueue`, `MyApplication` and `ConsentManager` point the same way. With `@Override` in place, a method still named `s()` or `v()` would no longer override anything once the base `Request` exposes the real names, so the rename is needed for correctness, not just readability.

I'll use fully qualified names here rather than new imports, so the import block stays as it is. Volley's `getHeaders` declares `AuthFailureError`, and my override calls `super.getHeaders()`, so my override must declare it too. Callers of this method probably already handle that through the queue, but I still need to check. The `headers` field is always null, so the override effectively returns the base headers, and I leave that unchanged. A test should pin down the retry values (55000, 5, 1f), the content type, a round trip through deflated JSON bytes, and a `ParseError` for malformed input.